The fingerprint/iris helper screen misbehaves in several ways. Every status update rebuilds the whole layout, so the iris preview that was handed out earlier drops off screen. The partner logo is sized with the wrong height, so it looks stretched. When a session ends with an error, a lockout, a cancel or a fingerprint failure, the other sensor keeps scanning. Any unexpected status crashes the activity. After a lockout countdown, the screen can show a lockout it should not. Each ending should stop both sensors, report a result to the parent and leave the screen intact.

Right now drawStatusUi starts by calling drawDefaultUi, and the comment there says it runs setContentView on every status change. That replaces the whole view tree each time. Code that caches views has to look them up again, and anything handed out earlier, such as the view the iris preview draws into, is left detached, so the preview stops showing after the first status update. I only want to inflate the layout when it is not already on screen. Checking findViewById for the status message view is a simple test for that. If the view is there, the layout is live and I leave it alone. Looking the views up again after each inflate does not fix the preview, because whoever holds it does not get the new view.

The partner logo sizing works out targetWidth by scaling the logo width to the height of the fingerprint_iris_dialog_logo_samsung_pass_height dimension, but then it uses logo.getHeight() as the height in the layout params. The width and height come from two different scales, so the image is distorted whenever the logo's measured height is not that dimension. The height should be the same dimension that the width was scaled to.

The status handler sends terminal results to the parent (34, 35, 41, 33) and never stops the iris side, so the iris sensor can go on scanning after the session is over. I'll call doIrisCancel before each of those sends. That includes the lockout path taken when Feature.isSupportLockOut() is true. I leave out the branch that resets the UI after a delay and the countdown branch, because those keep the session going. The fingerprint error callbacks have the same gap the other way round. They report 37, or the codes from the errResId switch, without stopping fingerprint. So I'll cancel fingerprint through the cancelFingerprintOf accessor before the switch and before sending 37. It is worth checking that calling cancel twice is harmless, because the handler-is-null path already sends 1 before these lines run.

The default case throws UnsupportedOperationException, so one unknown status from the framework kills the activity. I'd rather log the status, cancel iris and send the generic error code 1. The parent then gets a clear ending and does not lose its child without a result.

The LockOutProbe message (10007) redraws the lockout UI whenever the shared counter is below 30. A counter of 0, which means no countdown is running, also passes that test, so the probe can draw a lockout showing 30 when none is active. The start-up path already treats a nonzero counter as "lockout running". I'll make the probe require a nonzero counter as well, and fix the comment so it says the probe waits for the countdown to end. I still need to check what the else branch of the probe does once the counter is 0. Probably it ends the lockout state and lets scanning resume, and that has to stay correct.

Tests should check four things. After two status updates in a row, the preview view is the same attached instance. Each terminal status, and an unknown one, cancels iris and sends the expected code, with 1 for the unknown status and no exception. A fingerprint error cancels fingerprint before its result goes out. And a LockOutProbe with the counter at 0 does not draw the lockout UI, while values from 1 up to 29 show 30 minus the counter.